The history screen crashes in a few ordinary situations. If the server sends back a response with no body, such as an error status, the app throws instead of leaving the screen alone. If the user leaves the screen before a request finishes, the late callback can still try to show a toast or start the login screen from a fragment that is no longer attached, and that can crash too. Also, when the session has expired, the login screen is launched with only one of its two intended flags. It should open cleanly, with no history left behind.

Right now onResponse in HistoryFragment reads response.body(). When the body is null it calls Intrinsics.throwNpe(), and that happens outside the try, so nothing catches it. Retrofit gives a null body for non-2xx responses, so any error status crashes the app. The fix I choose is to return early: the HUD is already dismissed by then and the views stay unchanged. I prefer this to wrapping the call in the existing try. That try covers only the success path, and an early return keeps the meaning clear, the same as the other screens I am fixing.

The second cause is lifecycle. Both the "01" logout branch and onFailure use the fragment's context. onFailure calls requireContext(), which throws once the fragment is detached. The logout branch calls getActivity() and startActivity(). I'll require isAdded() before either one acts. In the logout case, if the fragment is detached, the session is not cleared and no login screen opens. That seems acceptable, because the next request from a live screen will get "01" again. While I'm in that branch I'll fix the intent. addFlags(67108864) followed by setFlags(268435456) overwrites the clear-top flag, so both need to be added.

The same three fixes belong in GroupFragment and WalletFragment, and the null-body and flag fixes in NotificationAct, and I'll apply them there too. For tests, a null-body response should leave the views alone and not throw. An "01" response with the fragment detached should do nothing. onFailure after detach should not throw. The login intent should carry both flags.